WorkManagerHelper relies on project-local helper types where androidx and Kotlin already provide equivalents: its own mapping interface, its own serializer for work input and output, and its own integer-pair class. Because of this, the helper can't be handed to androidx code that expects a standard mapping function. The stored input and output blobs also depend on a private serializer staying in step with WorkManager's own format. The helper should use the library types so that it interoperates directly and writes workspec rows exactly as WorkManager does.

Today WorkManagerHelper implements ExtrasKey, MapFunction and Matcher. When it writes a WorkSpec row, it binds columns 5 and 6 from DataSerializer.toByteArray(spec.input) and spec.output. Its crossProduct helper collects IndexPair objects built from two lists of numbers. Each of these is a project-specific type. MapFunction means the class isn't an androidx.arch.core.util.Function, so the androidx mapping APIs can't take it. DataSerializer duplicates the byte format that WorkManager's Data already defines, and the two could drift apart.

I'll make the class implement Function<Any?, Any?>. The blobs will come from Data.toByteArrayInternalV1, WorkManager's own writer for Data, rather than a reimplementation. I'll also build crossProduct on Kotlin's Pair<Int, Int>. Using Data's own serializer is better than patching DataSerializer, because it guarantees that rows written here read back through WorkManager's normal path. Switching the interface means the existing mapping method has to match Function's apply signature. I still need to check the rest of the class and every caller that passes it around as a MapFunction.

Two edge cases need care. The first is rows already in the database: the byte layout must stay identical, or older input and output blobs won't decode. The second is anything that consumes the pairs. IndexPair may have had different equals, hashCode or toString behaviour from Pair, so code that compares or prints them needs a look. Once nothing else refers to MapFunction, DataSerializer or IndexPair, they can probably be removed.

A test should check three things. First, it writes a spec whose input and output are non-empty and confirms that columns 5 and 6 hold exactly what Data.toByteArrayInternalV1 produces, and that those bytes round-trip to equal Data. Second, it pins that crossProduct yields every (first, second) combination in list order. Third, it confirms that the helper can be passed wherever an androidx Function is accepted.